The same concepts go by several different type names across the code base, and this class mixes them. The coroutine context is held under one name here and another elsewhere. The flush job is declared as one job type but read back through a second. Bound method callbacks use a different wrapper from the one the observation defaults use for the identical samplingProbability reference. This makes the platform harder to read and to change consistently. Each concept should have one type used everywhere, with the observation platform's behaviour left unchanged: sampling, flush-job reuse and batch unregistration.

Today this class holds its dispatcher as a CoroutineContextHolder and stores flushJob as a LaunchedJob. When the first observation arrives, it reads that field into a local typed JobHandle, then checks isActive() to decide whether the existing job can be reused or a new one must be launched. Eight of the built-in observation configs wrap ObservationConfigs.samplingProbability in a UnaryFunctionRef before handing it to ComputedSampling, one per config, tagged with bytes 14 through 21. The batch registration path wraps ObservationRegistry.unregisterBatchObservable the same way, with tag 9. Meanwhile the defaults class builds the same kind of bound reference to a samplingProbability method with a RoutedCallback, with identical argument shapes.

So the problem is duplication, not misbehaviour. Three job-related names (LaunchedJob, JobHandle, and JobWithHandle in the foreground media service) describe one launched, cancellable job. Two callback wrappers describe one bound method reference. The context holder has a parallel name in other files. A reader comparing this class with ObservationDefaults has to work out whether UnaryFunctionRef and RoutedCallback differ, and the flushJob field and its local disagree on type for no visible reason.

I'm settling on CoroutineContextRef for the context, CancelState for launched jobs, and RoutedCallback for bound method references. RoutedCallback is already what ObservationDefaults uses for samplingProbability, so adopting it here makes the two construction sites read the same. I could keep a thin alias or subclass so old names still compile, but that keeps the ambiguity alive and leaves two names to reason about, so I'd rather replace every use. The unified job type has to expose both isActive(), which this class needs, and cancel(null), which the media service needs. I still need to check that CancelState offers both before switching the field and the local.

The constructor arguments stay exactly as they are. That covers the arity 1, the receiver, the owner class, the method name, the JVM signature string, the flag 0 and each byte tag. The tags probably select which method the callback routes to, so renumbering or reusing one would silently send a probability lookup or an unregister call to the wrong place. As the nearby comment in the defaults says, the name and signature strings are plain text and the compiler won't catch a mismatch. I won't touch them.

The change reaches well beyond this file. ForwardingNode and ResumeContinuation9 return the context type from getContext(). TextClassificationProvider takes it as a field, and ComposeUiHelpers returns it from createFlowCollector and resolveHandler. AndroidTvCoroutine casts a spilled value to the job type. GeneralHelpersKt.launchUndispatched returns it and takes the scope type, which moves to ScreenProvider alongside ServiceModule's Scopes.scopeOf results. ForegroundMediaService needs its imports adjusted and both of its cancel sites retyped. ObservationDefaults should use ComputedSampling rather than its separate SamplingFunction wrapper, matching this class. Other launch sites and casts probably exist, so I'll search for every remaining reference to the old names before building.

Beyond a clean compile, tests should pin down three things. First, a second observation while the flush job is still active reuses that job, and one arriving after it has finished launches a new one. Second, each built-in config's ComputedSampling still obtains its probability from samplingProbability for that config. Third, calling the unregister callback on a BatchRegistration actually removes the batch observer from the registry. For ForegroundMediaService, a test that destroys the service, or restarts the session, should confirm the prior job is cancelled.